The recharge screens keep their reference to the hosting RechargeActivity in a field named raMat. The name is unclear and gives a reader no hint of what it holds. This field appears in the order-confirmation fragment and also in its sibling recharge classes. It should read as the recharge activity everywhere, so the code is easier to follow and maintain. Behaviour must not change.

In the payment-order fragment, onCreateView casts getActivity() to RechargeActivity and stores it in raMat. The fragment then uses that field in three places. initData and onHiddenChanged (when the fragment becomes visible) read the amount through getMoney and, if it is nonzero, set the button label to "确认支付" + money + "元". The action-bar handler calls hideFragment(this) after an instanceof check on getActivity(). There is no bug here. The problem is only the name: raMat says nothing about what it holds, so I am renaming it to rechargeActivity. I am keeping it a cached field rather than calling getActivity() at each use, because that would change behaviour as well as wording.

The same raMat field also exists in the amount-input fragment, which calls finish, setMoney and changeFragment("r00001", null), and in Recharge_Complete_Activity. I am renaming it in all three so the project stays consistent. Every use in those classes has to follow, otherwise the build breaks. The field is private, so nothing outside each class refers to it. A test does not need new assertions: the project should compile, and the order screen should still show the same button text and hide itself on back exactly as before.